The comments in MainFragment speak loosely of "the model name key" and "the level key". A reader can't tell which of the PrefKeys accessors these mean. I want the comments to name the actual accessors, so that anyone reordering courses or changing the intent extras knows exactly which keys are involved.

When a course is clicked, the handler builds an Intent for board12Activity. It puts the course title under PrefKeys.Companion.getModelNameKey() and the list position under PrefKeys.Companion.getLevelKey(). The comment above those calls says only "model name key" and "level key". The comment in addCourses also says "the level key". That phrasing reads like a description, not a reference. Someone searching for where the level index comes from would not find it by grepping for the accessor name. The fix is comment-only: both comments should refer to getModelNameKey() and getLevelKey() by name.

I'm keeping the code exactly as it is. Comments should not change behaviour, and I don't want to extract local constants or rename anything just to make the prose tidier. The important warning in addCourses stays. The insertion order of the BookItem entries fixes each course's index, and reordering them changes the value sent under getLevelKey() for every title. Since nothing executable changes, there is no new behaviour to test.